The record content manager has threading problems. The set of active days is written on the contents-update callback thread and read on a worker thread with no coordination. The cancel flags on the remove and update list threads are set from another thread and may never be seen. Separately, after the parameter-swap pass rewrites content rows, the control interface is not told that the content database changed. Listeners can therefore miss the update. All of these should be fixed.

Right now `activeDays` gets a day added on the callback thread before the worker runs, as the nearby comment says. Later the cleanup loop calls `activeDays.contains(day)` for each listed day on a different thread. Neither side synchronizes, so a concurrent add can corrupt the collection or be missed, and a day might be deleted even though it was just announced. I'll guard both the add and the contains with `synchronized (activeDays)`. In the loop I only hold the lock for the lookup and copy the result into a local. That keeps `deleteDayRecords` and `deleteContentsOfDay`, which are database work, outside the lock, so the callback thread isn't blocked while they run. The loop still reads the set one day at a time under separate locks, not as one snapshot, but that fits the intent: a day added later should survive.

The `cancelled` fields in `RemoveListThread` and `UpdateListThread` are plain booleans. A worker polling them may never see a cancel made from another thread. Making them `volatile` is enough, since they're single writes with no compound update.

At the end of the param-swap routine, the loop calls `TunerDbAccess.updateRows` for each record, and then the method just logs and exits. Other update paths probably notify through `controlInterface.afterContentDBUpdate()`. I need to check that, and also check that calling it here doesn't double-notify a caller. I'll make the call once after the loop, not once per row. A test should check that a day added during cleanup is not deleted, that cancel stops the threads, and that the notification fires once per swap pass.